The account-deletion screen no longer builds against the current preference and application APIs. It should build again and keep its behaviour. On both logout paths it must still clear the saved token and user id, the cached courses, the in-memory user and the API session token, so a deleted account leaves nothing behind locally.

The fragment clears local state in two places: the callback passed to vm.sub, and the block posted with root.postDelayed. Both assign PreferenceHelper.token, PreferenceHelper.userId and AppApplication.getInstance().user with Kotlin property syntax. That syntax only resolves when a matching getter and setter pair exists. The account-safety view model now reads user_2 and hands values to setUser. So the application object probably no longer exposes a plain user getter that pairs with setUser, and PreferenceHelper likely has the same mismatch for token and userId. That is still worth a look. Calling the setters explicitly (setToken, setUserId, setUser(null)) compiles whatever the getters look like, and it avoids inventing new properties just to keep the assignment form.

I leave ApiConfig.sessionToken as it is and keep the order unchanged in both paths. CourseDb.get still reads user_2?.id, falling back to "", before the user is cleared, so the right course table is emptied. A test should delete an account on each path and check three things: token and user id are empty, the user is cleared, and the course table for that user is empty.